The viewer overlay no longer builds against the current shared APIs. The fetcher view model now exposes the current album id and current item as properties rather than getter methods. The music play queue's play position is now a property too, and the dp-to-pixel helper the overlay used has moved to the common utils package. The overlay needs to use these current forms and keep its behaviour exactly as it is: the same bottom margin, the same album-id filtering of title, favorite, cover and cover-cache events, and the same start of music playback from the first track.

Right now the overlay reads album state through `fetcherViewModel.getCurrentAlbumId()` and `fetcherViewModel.getCurrentItem()`. It converts the bottom margin with the `dpToPx()` extension from the common support utils, and it sets the queue start with `MusicPlayItemManager.setPlayPosition(0)`. The shared code around it has moved on. Other viewer code already reads `fetcherViewModel.fetcher` instead of `getFetcher()`, and `SingleExoVideoPlayer.player` instead of `getPlayer()`. So the fetcher view model and the player singletons probably expose plain Kotlin properties now, and the old call forms in this segment no longer resolve.

The fix is to switch each call site to the form the shared code offers now, not to add compatibility getters back onto the view model or the music manager. Restoring `getCurrentAlbumId()` or `setPlayPosition()` would clash with the JVM accessors that the properties already generate. It would also leave two ways to reach the same state. So I compare `nsuid` against `fetcherViewModel.currentAlbumId`, and read `fetcherViewModel.currentItem` with the same null-safe `let`. I assign `manager.playPosition = 0` before `MusicPlayerActivity.startActivity`, keeping the existing order.

For the margin, I import `toPx` from `com.naver.android.ndrive.utils` and pass the bottom margin to it as an argument. The call stays inside the `apply` on the margin layout params, so `leftMargin`, `topMargin` and `rightMargin` still come from the existing params. Assigning `layoutParams = this` still triggers the relayout. Whether `toPx` does the same dp-to-pixel conversion as the old extension still needs a quick look. If its rounding differs, the overlay's bottom offset could move by a pixel.

The edge cases are the ones the observers already handle. An event whose `nsuid` does not match the current album must still be ignored. For `updateCover`, `fetcherPosition` must still be read before the item is rebuilt. A null current item must simply skip the cover and cover-cache work. Since `currentItem` and `currentAlbumId` are probably computed from the fetcher and position on each access, I keep them read inside the observers and do not cache them. Other segments in the viewer need the same treatment for these API moves, and I will check for any leftover `getCurrentItem()` callers.

A test should pin down that title, favorite and cover events for a different album id leave the overlay unchanged, and that a matching id updates it. The cover replacement should land at the position captured when the event arrived. Starting music should clear the queue, add the single item, and leave the play position at 0 before the player activity opens.